The WebView client helper is built around a type named DeleteHockey for its manager. It calls SonSubgroups and getUrlSubject().BackIteration, names that no longer match the renamed tab manager and page-holder APIs. It should route intercepted URLs to the registered tab's URL holder again so links keep reaching the page.

Today TrimmingTurkish takes a DeleteHockey as its manager. In handleUrl it looks up the entry for the view's tag with SonSubgroups, then pushes the URL through getUrlSubject().BackIteration. The bean class now holds MutableLiveData fields, and its URL accessor is now called BadStrings. CommonBrowserActivity observes that accessor with observe and an Observer, so the old getter and the old push call no longer line up with it. I am switching the manager field and constructor parameter to BrowserManager and looking the tab up with getTab. The URL then goes out through BadStrings().postValue. I use postValue rather than setValue because WebViewClient callbacks may not run on the main thread. This is an inference I still need to confirm, and postValue works either way.

The behaviour must stay the same. Both overloads still return true. A null tab still drops the URL silently. A test should check three things. A registered tag receives the URL through its URL LiveData. An unknown tag causes no crash. The WebView never loads the link itself. I also need to check that BrowserManager actually exposes getTab and that callers pass a BrowserManager when they build this helper.